On the product create screen, if any picture tile other than the "add" tile has no URL, the save stops and a toast names the failed picture, but the loading indicator keeps spinning. The user cannot tell the save has ended and is stuck. Loading should go away when this failure happens.

In the onCancel callback, the code builds the ordered list of image URLs from imageAdapter and skips only the "add" tile. For any other tile with an empty URL, it shows the "图片%1s上传失败" toast, with the index counted from 0, and returns early. Loading was probably shown earlier in the save flow, and this early return never hides it, so the spinner is left on screen over a save that has already stopped. The smallest fix is to call hideLoading() just before that return, next to the toast. I keep the early return itself as it is.

I also update the comment above the loop so it says that loading is hidden on this failure path. Other exit points of the save flow may have the same gap and still need a look. A test should place a non-add tile with an empty URL, trigger the save, and check two things: that the toast text names index 0, and that loading is no longer showing.